In ChartOptionsPanel, the code that replaces the previous "Product Probe Model :" line in the reading chart's header searches the heading text twice for the same marker. It should search once and reuse the position, so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now, when a model is recalculated, the code reads the chart header text and calls indexOf for "\nProduct Probe Model :" once to test for -1. It then calls indexOf again with the same literal to get the substring end. The repeated literal can drift if someone edits only one copy, and the second search does work the first already did. I'll store the index in a local, modelLine, test it against -1, and pass it to substring. The rest of the heading rebuild through the StringBuffer stays as it is. I'm not pulling the marker into a constant, because the text is also appended a few lines later without the leading newline.

The edge cases keep their current behaviour. With no marker present, the heading passes through unchanged. With the marker at position 0, substring(0, 0) leaves an empty heading, just as now. Everything from the first occurrence onward is cut, as before. A test should check that recalculating twice leaves a single model line, and that a heading without a model line only gains the new one appended.